Test taps in DetailScreensTest sometimes miss views that have just appeared, such as a dialog or popup opened by the previous tap, because they have not been laid out yet. The test also keeps its own copy of the "find the text and tap its row or clickable parent" logic. Taps should behave the same across the test suites, and should act on what a user would see once the screen has drawn.

Right now DetailScreensTest.click searches the decor view for a visible TextView with the text. It walks up the parents until it reaches one with click listeners or a child of an AdapterView, then either calls performClick or performItemClick, and settles only afterwards. That duplicates what AppHost.click(Activity, String) already does. AppHost's version also looks in the top popup or dialog, not just the window. The flaw common to both is that nothing settles before the search. A view opened by the previous step may not be measured yet, so the lookup misses it. AccountJobsTest.popover has the same gap: it calls performClick on the found view directly.

I'll make AppHost.click settle first, and I'll make settle let a 16 ms frame pass on the main looper when idle, so newly shown views get laid out. Then DetailScreensTest.click just delegates, and the AdapterView import goes. The popover helper moves to AppHost.click on the root and now throws Exception. The test's own find is still used elsewhere, and it should no longer depend on AppHost.seen, so I'll switch it to plain isShown(). Whether that check fits every caller still needs a look. Tests should pin down that a button in a dialog or popup opened by the previous tap can be clicked straight away.